When a tab container card is bound for the first time and no tab has been chosen yet, the block's default tab is not applied, so the card starts with no selection. A missing selection should fall back to the default tab, just as an empty one already does.

Before binding, the entry checks whether `block.selected_Tab` is empty and, if so, writes `block.content?.default_tab` into it. The check is `selected_Tab?.isEmpty().atLeastFalse()`. When `selected_Tab` is null, the safe call yields null. `atLeastFalse` probably turns that into false, so the branch is skipped. That means a fresh block, whose selection is most likely null rather than an empty string, never gets its default. Only an explicit empty string triggers the fallback.

Kotlin's `isNullOrEmpty()` treats null and empty the same way, which is exactly the intent. It needs no helper. Once the call is gone, the `atLeastFalse` import looks unused here, and I will confirm that before dropping it. Rebinding still keeps a non-empty chosen tab. A test should bind blocks with a null, an empty and a set selection, and check that only the first two take the default tab.